The view-binding classes for the SVIP privilege item layouts (and similar item bindings) look up their child views through a `ViewFinder` helper. Different files import it from different packages (`views`, `viewutils`, `viewbinding`) and call it by different method names. These classes should use the standard AndroidX view-binding lookup consistently, so they stop depending on this inconsistent helper and behave like ordinary generated bindings.

In `ItemSvipDetailPrivilegeBinding.bind`, each of `icon`, `iconSwitchState`, `imageBackground` and `tvDesc` is fetched with `ViewFinder.findRequiredView(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block, so missing views are already handled through null checks. The helper's name suggests it might throw instead of returning null, which would make those checks dead code; I still need to look at it. The helper also appears under three package names across these bindings, so it is fragile. AndroidX already ships `ViewBindings.findChildViewById`, which returns null for a missing id. That fits the existing `missingId` pattern, so I'll switch to it rather than unify on one of the custom `ViewFinder` copies.

In this file I'll keep the explicit casts and leave the ids mixed as they are: `icon` comes from the imported `com.taobao.accs.R`, and the others use the fully qualified `com.lorvofen.starvoice.R`. That mix looks unclear but is outside this task. I'll replace the import, and the sibling bindings need the same edit. A test should inflate a layout missing one of these ids and check that `bind` reports that id's name rather than crashing elsewhere.